The game screen code that moves cards between vectors is full of `(Card)` casts that do nothing. Wherever a card is taken out of one `Vector` and passed straight into `addElement`, `removeElement` or `indexOf` on another, it is first cast to `Card`, although those methods accept any object. The noise makes the long play-selection and AI-search blocks hard to read and review. I want these pointless casts cleaned out of the game screen, matching the same cleanup in the hand-finding helper, with no change to how plays are selected, validated or recorded.

The code in question is the card-moving logic in `GameScreen`. The AI play branches copy cards from `singleCards`, `pairCards`, `tripleCards`, `quadCards` and `fiveCardHand` into `playedCards[myIndex - 1]` and `selectedCards`. The search loops build `tempSelectedCards` from the `aux` vectors that `HandFinder` returns. The human-play states collect raised cards from `handPiles[0]`, then push them into `playedCards[0]` and strip them from `faceStates` and `handPiles[0]`. The suit-grouping helper fills `grouped`. In every one of these places the value of `elementAt` is cast to `Card` and then handed to a `Vector` method that takes a plain `Object`.

These are raw `Vector`s. `elementAt` returns `Object`, and `addElement`, `removeElement` and `indexOf` all take `Object`. The cast therefore gives the compiler nothing it needs. Its only runtime effect is a check that the element really is a `Card`, and every one of these vectors is built from cards that come out of hands and `HandFinder` results. So I am dropping that check on purpose, not by accident. If something other than a `Card` ever got into these vectors, it would now pass through here quietly and fail later, at the next place that casts in order to call a method. That seems an acceptable trade, but it is the one real difference.

I am not removing every cast. Where the code calls a `Card` method on the element, as in `((Card) cards.elementAt(i)).getSuit()` in the grouping helper, the cast stays because the call needs it. The same goes for `(String) faceStates.elementAt(i)` feeding `Integer.parseInt`, which has to stay. The rule is narrow: remove a cast only when its result flows directly into an `Object` parameter. A broader fix would be typed collections, such as `Vector<Card>`. I am not doing that. The class extends `FullCanvas` and uses raw `Vector` throughout, so the target probably does not support generics, and even if it did, that change would reach every field and every `HandFinder` signature. A cast-only cleanup stays local and carries only the risk described above.

The index-sensitive spots need attention even though their logic does not change. In the human-play states, `faceStates.removeElementAt(handPiles[0].indexOf(...))` has to run before `handPiles[0].removeElement(...)`; the existing comment says this keeps the two vectors aligned. I keep that order exactly. `indexOf` and `removeElement` use `equals`, and a cast never changed which object is passed, so identity and equality behave as before. The same holds where `selectedCards.elementAt(i)` is read right after being appended and then removed from the hand.

`HandFinder` gets the same treatment, so the casts go away on both sides of the `aux` hand-off. The calls to `Card` methods inside its rank comparisons keep their casts. I also want to look over the rest of `GameScreen` for any leftover `(Card)` casts that feed straight into a `Vector` method, so the file ends up consistent and not half cleaned.

There is no new behaviour to test, so a test should confirm nothing changed. For a fixed hand, each AI play type (single, pair, triple, quad and the five-card hands) should leave the same cards in `playedCards`, `selectedCards` and `handPiles` as before. The search loops should still stop on the first combination that `beats` the table. For the human player, playing a raised selection should remove exactly those cards from `handPiles[0]` and the matching entries from `faceStates`, keeping the two the same size. The opening play should still be rejected unless it contains `deck[0]`.